The custom widgets in the UI layer do not agree with each other. MilarexSpinner reads its XML attributes through a hand-kept AttributeIds table instead of the generated styleable, resolves theme resources with the older (context, attr) call form, and refers to view-binding fields by their old names, such as tvTitle. The spinner should follow the same conventions as the other widgets so that the codebase compiles against one consistent helper and binding API.

Today the spinner passes AttributeIds.MILAREX_SPINNER to obtainStyledAttributes. It calls resolveThemeResourceId(context, R.attr.milarex_Green) and resolveThemeResourceId(context, R.attr.milarex_Red) to pick the selected colours, and setTitle works through binding.tvTitle. The other widgets are moving away from all of these. DericoinToolbar now reads R.styleable.DericoinToolbar. HomeCoinsAdapter calls parent.context.resolveThemeColor as an extension. The toolbar and search-bar bindings expose shorter names such as backButton and topDivider. If the spinner is left as it is, it keeps depending on AttributeIds and on a calling form of the helper that is probably going away, so I plan to bring it into line.

I'll replace AttributeIds.MILAREX_SPINNER with R.styleable.MilarexSpinner and remove the AttributeIds import. I'll switch both theme lookups to context.resolveThemeResourceId(...) and rename binding.tvTitle to binding.title in setTitle. Using the generated styleable rather than a hand-kept list keeps the index order tied to the attrs declaration. I still need to check that the styleable lists its entries in the order the spinner's getX(index) calls expect. I also need to confirm that the spinner's binding class actually declares a field named title, since the binding classes here are checked-in Java sources that are edited by hand. A test should inflate the spinner with and without the title attribute. It should check that the title view stays hidden without the attribute and becomes visible with the given text after setTitle. It should also check that the selected and error states still resolve milarex_Green and milarex_Red from the theme.